In the messaging service's notification handler, the local variable that holds the stored launcher badge count is named `abc`, which says nothing about what it contains. It should be renamed so readers can see at a glance that it is the previously stored badge count, while the badge behaviour stays exactly the same.

After posting the notification, the handler reads `Constants.BADGE_COUNT` from `SharedValues` as a string defaulting to "0" and copies it into a variable called `abc` when the lookup is non-null. It then converts that string with `toInt`, adds one, writes the result back and passes it to `BadgeUtils.setBadge`. The logic works, but `abc` hides the purpose of the value. The surrounding comments already talk about "the stored count", so the name should say the same thing.

I am renaming `abc` to `storedCount` at its declaration, at the assignment inside the null check and where `count` is computed. Nothing else changes. A non-integer stored string still makes `toInt` throw, and I am not dealing with that here. The variable is local, so no other code refers to it. Any existing test of the increment should still pass without edits: a stored "4" becomes "5" and the badge shows 5.